When the config screen opens, the SMS template spinner does not preselect the saved template. It seems to land on nothing even when a matching template exists. The spinner should show the template whose body matches the stored value, so users see their current choice.

Right now selectTemplate looks up the stored body string with adapter.getPosition(body). That matches by equals against the adapter's items. The spinner's items are probably Template objects rather than plain strings, given the cast I want to make, so a String never equals any item. getPosition then returns -1 and setSelection gets that value, meaning no real selection. The other files probably switch the adapter over to Template items, which is why this lookup needs to change along with them.

I'd rather loop over the adapter myself and compare each item's getBody() against the stored body, stopping at the first match. The alternative, overriding equals on Template to compare against a String, would break the symmetry of equals and could hide bugs elsewhere. If nothing matches, the position stays -1 as before, and the comment gets updated to say so. A null stored body just won't match, but an item whose getBody() is null would throw, so I should check whether bodies can ever be null. A test should cover two cases: a stored body matching the second template selects index one, and an unknown body keeps -1.